Each card sorting option has a title, an extended title and a description string defined in the same place. Only the title can be looked up from outside that utility class. The extended title and description are set up but cannot be reached, so screens cannot show the fuller explanation of a sort order. Other code should be able to get both, for any sorting.

Today the static initializer in WikidateUtils fills three maps. sortOrderTitle is a static field, and getSortingTitle exposes it. sortOrderExtTitle and sortOrderDescription are local variables inside the static block. They are filled with string resources and then dropped when the block ends, so that data is built and lost. The fix is to make them private static final EnumMaps next to sortOrderTitle, remove the local declarations from the block, and add getSortingExtTitle and getSortingDescription, both taking a @Nonnull CardSorting and returning the resource id. This matches the existing title accessor. I considered bundling the three ids into one per-sorting holder, but that reshapes more than the need calls for.

Both getters return int, so they unbox the Integer from the map. A CardSorting with no entry would throw a NullPointerException instead of returning a sentinel. The description javadoc promises -1 when there is none, so I still need to check that the initializer stores -1 for every sorting that lacks a description. A test should loop over all CardSorting values and check that each getter returns without throwing. It should also check that a sorting known to have no description returns -1.